On the table list screen, tapping a card only opens its screen when the card is the standard mobile card type. Other card kinds carry the same navigation route, but tapping them does nothing. Every card that has a route should open its screen, whatever kind of card it is.

The home page test has a gap too. It builds the view model directly and checks data, so it never shows that the screen opens through the app's router or that the list and card titles actually appear on screen. It should cover the screen the way the app opens it.

Today `onCardClickListener` in `TableListFragment` gets the route with `(cardModel as? MobileCardModel)?.metaData?.navigationRoute`. The callback is typed on `BaseMobileCardModel`, so any other subtype fails the safe cast and the route comes out null. That is why those cards do nothing on tap. `metaData` can be read straight off `BaseMobileCardModel`, so the cast is not needed. Dropping it lets every card type supply its route. I am not switching on more concrete types: each new card kind would need its own branch, and forgetting one would bring back this same silent failure. The `OptionCardModel` branch of the `when` stays where it is, so option cards keep their button-state handling.

The cast was the only reason to import `MobileCardModel` in the fragment, so that import goes. The test should stop depending on it as well. It can read the route from `lists.first().items.first().metaData` with no cast. That way the test checks what the click handler now relies on.

The current test checks `TableListViewModel` alone, seeded with `ScreenNavigation(screenUrl = "home")`. It never exercises how the screen gets its url or whether the views draw anything. I want it to open the screen through the `Router`, the same way the app does. I'll register a test router in Koin that overrides `createFragment`. It builds a `TableListFragment` with the url wrapped in a `ScreenNavigation` under `"screen_navigation_key"`. That key probably matches what the fragment reads, and I should confirm it.

Setup for the test goes like this. I build an `AppCompatActivity` with Robolectric and give it a `FrameLayout` container with a generated id. I call `bindHost` and then `navigate("table-list", "home")`, and idle the main looper so the fragment transaction commits. Then I find the fragment by container id and use its own `viewModel`.

Rendering needs a `StylingManager`. I'll provide a proxy that returns null for everything, so the views fall back to their defaults. That only works if the methods the views call return objects and not primitives, because a null primitive return from a proxy throws. If the fragment hits a primitive-returning method, this needs revisiting.

After `listOfLists` emits, I idle the looper again so the adapters bind. Then I walk the view tree and collect the text of every visible `TextView`, skipping anything not `VISIBLE` so hidden placeholders don't count. The test should pin down four things. The texts include "Shows", "Hidden Shores", "Wild Kitchens" and "My List". The list titles are exactly "Shows" and "My List", because the continue-watching list fails to load and is left out. The first card's route is "details" to "show/1001". Last, the screen is reached through the router rather than built by hand.